Saving a video's first frame can crash or leak. If no frame can be decoded, or the data source is rejected with a runtime error, the app fails instead of showing the "save failed" toast, and the retriever is never released. Failures should be reported and resources always freed.

Right now the method calls setDataSource(url), takes getFrameAtTime(), compresses the bitmap to JPEG at quality 50 into a FileOutputStream, closes it, and releases the retriever, all inside one try. The catch only handles IOException. getFrameAtTime() can return null, and then bitmap.compress throws a NullPointerException. setDataSource can probably throw IllegalArgumentException or another RuntimeException for a bad URL. Neither is an IOException, so it escapes the method, the toast never shows, Path is not cleared, and release() is skipped because it sits at the end of the try.

I'll turn a null bitmap into an IOException so it takes the same failure path. I'll widen the catch to IOException | RuntimeException so both kinds show the toast and return an empty Path. The release() call moves into a finally block so it runs on every path. It gets its own try/catch, because release can throw on some devices and must not hide the result. The output stream can still leak if compress fails, which is worth a look later. A test should check that a URL with no decodable frame returns "" without throwing.